The text-entry and color-picker dialogs in ShowImageSlideView are hard to read. In both, the inflated dialog layout is held in a variable called `view2`. In the text dialog, the user's entered string is held in `Name1`, which has an uppercase first letter and a number suffix. Neither name says what the value is, and they break normal Java naming style. I want these locals renamed to say what they hold, so the dialog code is easier to follow and maintain. Behavior, layouts and the user-facing dialogs must stay exactly as they are now.

Two methods in this activity build an AlertDialog the same way. Each inflates a layout through the LayoutInflater, which is `R.layout.edit_name` for the text dialog and `R.layout.colorpicker` for the color dialog. The result goes into a local named `view2`, which is used to find a child view by id and is then passed to `setView`. In the text dialog's positive-button handler, the trimmed input from the `name` EditText goes into `Name1` and is passed to `textView.setText`. "view2" suggests a second view that matters in relation to some first one, and "Name1" reads like a class or constant and does not say the value is user-entered text. That makes the code slow to scan.

I'll rename `view2` to `dialogView` in both methods, since in each it is the content view of the dialog. I'll rename `Name1` to `enteredText`. I'm giving both dialogs the same name on purpose: the two methods share a structure, and matching names make that plain. I'll leave `name` alone. It's the final EditText captured by the anonymous listener, so renaming it would touch more lines than this cleanup needs. I'll also leave the differing button labels ("cancel" versus "Cancel") as they are.

Every rename is to a method-local variable, so nothing outside these methods refers to them, and no other file needs to change. Inside the anonymous OnClickListener, `name` and `textView` are taken from the outer scope, and both keep their names, so the captures are unaffected. I need to update every use in each method: the `findViewById` call, the `setView` call and the `setText` call. No test needs to change. A successful compile, plus opening both dialogs and confirming text entry and color selection still work, is enough.